The comments in the product details add-to-cart response handler name the wrong cart methods. They say addProduct and addOrUpdateProduct, but the code calls CartDatabase.updateProduct and another method. Readers following the retailer branch are misled about which path runs. The comments should name the methods actually called.

In the onResponse handler, once the response is successful, stringQuantity is read from cartDataManager.getProductQuantity before anything is written. It then picks the persistence path: if the quantity is non-empty, the code calls CartDatabase.updateProduct(cartProduct), and otherwise it goes to the else branch. The two comments describing this decision still say addProduct and addOrUpdateProduct. That is stale and points anyone debugging cart writes at the wrong methods.

I'm only rewording those two comments so they say updateProduct for an existing quantity and saveProduct for a new product. No behaviour changes, so there is nothing new to test. I should confirm that the else branch really calls saveProduct before writing that name, since its body falls just past the lines I'm touching. I'm leaving the logic itself alone, including the retailer-cart feature gate that the nearby comment mentions.